The view binding class for the WeChat public-account dialog layout refers to the user module's resources through `R$id` and `R$layout`, imported as if they were top-level classes. Java code does not normally refer to the nested `id` and `layout` classes of the generated `R` class that way, so this probably keeps the file from building cleanly. The binding should refer to its layout and view IDs in the usual form, so it builds with the rest of the module and behaves as before.

Right now `inflate` passes `R$layout.activity_wechat_public_account_dialog` to the inflater. `bind` then looks up `btnConfirm`, `ivCancel`, `iv_code`, `tv_code_desc`, `tv_desc` and `tv_warn` through `R$id`, and breaks out of the `missingId` block when a lookup returns null. The logic itself is fine. The trouble is how it names the resource classes. `R$id` and `R$layout` are not how Java source normally refers to the nested classes of the module's `R`, so I expect them to fail to resolve, or at best to resolve only by accident. I want to import `com.norvadex.needou.user.R` once and write `R.id.*` and `R.layout.*`.

I also considered importing the nested classes directly so that the references could read `id.btnConfirm` and `layout.…`. That would clash with this method. `bind` declares a local `int id`, and inside that scope the simple name `id` means the variable, not the class, so `id.btnConfirm` would not compile. Importing only `R` and qualifying every reference avoids the clash and matches how Android code usually reads.

The change is only to names. The inflate-without-attach-then-`addView` sequence stays as it is, and so do the order of the lookups, the casts, and the missing-view break. The same rewrite is needed in the other binding classes in the user module that use the `R$` form, including the public-account, user-detail and bottom-bar bindings. Other binding files may use the same form and still need a check. A test should inflate this layout with and without a parent, confirm that `bind` returns non-null views for all six IDs, and confirm that a layout missing one of them takes the missing-view path.